The support screen has fallen out of step with the shared base module and is in no state to build or run. It extends a base class whose name is unclear instead of the app's usual injected activity, and it calls base APIs in their old forms: remote config, error logging, the player id in persistence, translation, and the drag-dismiss listener. The screen should again list the visible support items from remote config with translated titles and descriptions. Picking an item should open a Zendesk ticket with the right tags and custom fields. The tickets button should open the ticket list, and close or drag-dismiss should finish the screen.

Right now `SupportActivity` extends `i.b.f.b()`. That name is unclear to me, and `ArActivity`, which also extends it, is moving off it. Because `remoteConfig`, `persistence` and friends are `@Inject` fields, the activity needs a base that does Dagger injection. Another screen being brought up to date, `ArActivity`, extends `DaggerAppCompatActivity`, so I use that here too. Then injection works the same way as on `ArActivity`.

The rest is a set of references to base APIs that have since moved or been renamed. `RemoteConfig` now lives under `base.remoteconfig`, not `base.config`. Error reporting is `ErrorHandler.handle` from `base.error.handling`, which is also what `ArActivity` and `ProfileActivity` move to. I don't want a local shim for `ErrorLogger`; I'd rather this file use the same handler as its neighbours. In the ticket builder, the first custom field currently reads `persistence.userId()`. Persistence now exposes `playerId` as a property, so I use that. The field ids and the device and app-version strings stay exactly as they are, because Zendesk maps them on its side.

`LocalisationManager.translate` now needs a context, so both the title and description mappings pass `this`. `getString` already took a context, so this matches how that call was written. The hauler view's callback is now `setOnDismissListener` instead of `setOnDragDismissedListener`, and it still calls `dismiss()`. I keep the `NullPointerException` and general `Exception` catch blocks around both Zendesk launches. Only the reporting call inside them changes, so a Zendesk SDK that isn't set up still doesn't crash the screen.

Edge cases: `supportItems()` can return null, and the `?.let` keeps that path a no-op. Title and description are nullable and are translated only when present. Items with `visibleStatus` false are handed to `model.create`, and presumably that is what keeps them off the list; I should confirm this in the model code. The imports for `SupportItemViewModel`, `Persistence` and `LocalisationManager` stay where they are. I still need to check that the `base.remoteconfig.RemoteConfig` I import has `supportItems()` with the same return shape.

A Robolectric test should publish two items to remote config, one visible and one hidden, and check that only one row appears. That row's title should come through translated ("website" shown as "Website") and its description as given. Clicking the row should start `RequestActivity` with the tags "sdk", "android", "get-rent" plus the item's tag, and with the three custom field ids in order. The tickets button should start `RequestListActivity`, and the close button should leave the activity finishing.